In the tag-saving click handler, the local variable that holds the display name of each tagged user is called `str`, which says nothing about what it holds. It should carry a descriptive name so the tag-to-placeholder conversion is easier to read and maintain, with no change in behavior.

Inside the loop over `spans`, for each `StyleSpan` that is a key in `map`, the code reads the text between `getSpanStart` and `getSpanEnd` into `str`. It then replaces that range in `ssb` with a "{uid:…}" placeholder built by `CommonHelpers.concatWithInt` and stores the uid-to-text pair in `finalMap`. The text is the user's name as it appeared in the comment before substitution, so `str` hides its purpose. I'm renaming it to `taggedName`, a pure rename with no logic change.

The variable is captured before the `replace` call because the span's range points at the placeholder afterward, and that ordering stays as it is. The variable is local to the `if` block and used in only two places, so nothing outside needs to change. Since behavior is identical, existing tests of the saved comment text and of `finalMap` contents should pass unchanged.